In the opponents, friends, find-player and rankings screens, each player record keeps the player's e-mail address in a field called "avatar" and the player's title in a field called "clan". Invites, picture lookups, row matching, blocking and the "is this me" checks all pass this e-mail around under the avatar name. That misleads anyone who reads or changes the code. The record's fields and every place that reads them should be named for what they actually hold. The app should behave exactly as it does now.

Today PreviousOpponentsActivity reads the avatar field in three places. It passes it to imageLoader.getProfilePicture, it passes it as the invitee to sendClassicInvite, sendMaxiInvite and sendYahtzeeInvite, and it compares it with the imageUrl reported back to the picture listener. Nearby comments call it "the avatar" too. The title line under the nickname is filled from friend.clan. FindPlayerActivity compares pe.avatar against the stored "email" preference to stop you adding or playing yourself. FriendsActivity sends player.avatar as the "opponentEmail" extra. RankingsListActivity checks entry.avatar against the stored e-mail to find your own place. So the value is plainly an e-mail address, and the name is simply wrong.

The cause is naming, not logic. I will rename the fields on the player record to email and title and update every reader to match. I considered keeping the old fields and adding accessors with better names, but that leaves two names for one value and keeps the confusion in the record itself. A straight rename lets the compiler find every use. The comments change with the code: the one about the listener reporting what was passed to getProfilePicture, the one about matching rows, and the one about the cache key AppUtils.toCacheKey derives. They should now say e-mail, so the explanation and the code agree.

In this activity and the others I have looked at, the same value still reaches the same calls. The loader, the invite senders, BitmapCache and the listener match all get the e-mail as before, and the title text shows the same string. What still needs a look is the place that builds these records from server replies. The renamed fields have to be filled from the same response fields that fed avatar and clan. Any other code that reads the record, such as RankingRowBuilder.addRankingRow and any other screens, also has to move to the new names or it will not build. The listener parameter in FriendsActivity is still called avatar. It would read better renamed, but it is only a local name.

For testing, a build is the first check, because any missed reader fails to compile. Beyond that, a test should confirm that a parsed record carries the server's e-mail in email and the title in title. It should confirm that an invite from each screen sends that e-mail. It should check that a picture arriving for an e-mail updates the matching row, and that a player whose e-mail equals the stored preference is still recognised as yourself.